The simulation-test detail screen builds simple strings in a roundabout way. It wraps a single value in a StringBuilder and immediately calls toString, or chains one append and then calls toString. This happens when it forms the API URLs for random problems and problem lists, the selection arguments for the answer-table queries, and the keys used to look up checkboxes. The code is harder to read than it needs to be and reads like generated output. I want these spots to use plain, idiomatic string handling. The requests, queries and checkbox restoration must behave exactly as they do now.

In this activity, when the intent carries an "ABC" extra, msg.obj is set to the API base from R.string.url_api followed by "GetRandProblem.ashx?". Otherwise it is set to the base followed by "ProblemList.ashx?". Both are built with a StringBuilder, one append and toString. In exist_cursor and in the answer-restore block, the mark argument for the "shijuan_id=? and mark=?" query is produced as new StringBuilder(String.valueOf(mark)).toString(). Each restored answer character is turned into an answer_checkbox key the same way. Wrapping a String in a StringBuilder only to unwrap it again does nothing: String.valueOf already returns the string I need. A two-part concatenation reads better with the + operator, and the compiler lowers it to equivalent building anyway.

I could pull the repeated query into a shared helper, or cache getString(R.string.url_api) in a field. Both go beyond a readability cleanup and touch structure I'm not asked to change, so I'm keeping each site in place and only simplifying the expression. The strings stay the same. I make sure not to drop or move the "?" suffix on either URL, because Subject_problem_title_task probably appends parameters from the map after it. String.valueOf(char) gives the one-character key the checkbox map already expects. String.valueOf on mark gives the same text as before, whatever mark's type is, so the SQLite selection args match the same rows.

There is nothing else to update: every changed value is still a String consumed by the same callers. I leave the existing cursor handling as it is. A test should pin down that msg.obj equals the base URL plus each endpoint for both branches of the ABC check. It should also check that exist_cursor and answer restoration still find a stored answer for a given examPaperID and mark, and still check the right checkboxes.